Several test classes each pull the error code out of a failed call's outcome in their own way: a private helper in one, inline casts to SolvidorError in others. I want one shared way to read a failed outcome's error code, so the tests agree and stay short.

Today the shared test helper file offers `result`, which turns a callback-style call into a `Result` and fails if no callback arrives within 15 seconds. It offers nothing for reading the error code. SessionTest defines a private `code(outcome)`. ChatEventsTest casts `exceptionOrNull()` to `SolvidorError` inline. Another test has a private `errorCode(call)` that does the same cast on `result(call)`. Each of these repeats the cast and needs its own `SolvidorError` import.

I'll put a top-level `errorCode(outcome: Result<*>)` next to `result`, since every caller already has a `Result` in hand. Taking a `Result` rather than a call leaves room for the existing call-taking `errorCode` to delegate to it as an overload. Then the callers switch over, and their `SolvidorError` imports go. The helper keeps the unchecked cast on purpose: if a call succeeds, or fails with some other exception, the test should blow up loudly rather than return a default. The existing assertions on codes such as INVALID_TOKEN and TIMEOUT already cover it, so no new test is needed.